The fragment lifecycle and loader callbacks in the favorite station list log under a bare number, 32, as their category mask. A reader cannot tell which logging category that is without checking the logger. The same literal appears in the other list and detail fragments, so a typo or a later change to the category layout could silently move UI messages into the wrong category. I want these calls to name the UI category through the logger's own definition. Logging output and filtering must behave exactly as they do today.

Every verbose call in this fragment passes the literal 32 as its mask: onCreateLoader, onLoaderReset, onLoadFinished, onCreateView, onCreate and onActivityCreated. So does the logError call in the catch block around building the favorites CursorLoader. onLoadFinished also passes the cursor and its count, with 0 for a null cursor, and that part stays as it is. Judging by how it is used, 32 is probably the bit for UI messages. Nothing at the call site says so, though, and the same number is repeated across StationListFragment, RouteListFragment, VehicleListFragment, RouteDetailsFragment and probably more.

I'll use a named UI mask that lives on TrafficLog, TrafficLog.MASK_UI, rather than a private constant in each fragment. The category belongs to the logger, and all of these fragments need the same value, so it should be defined in one place. I still need to check in TrafficLog whether that constant already exists. If I have to add it, it must equal 32. Otherwise messages that are filtered in or out today would change their behavior. This file calls logError, while the other fragments call logException. I'll keep each method as it is and only swap the mask argument, so the behavior stays identical. In the other fragments I'll also drop the explicit empty Object[0] arrays. Passing no varargs gives the same empty array, so that is only tidying.

Other fragments that log with 32 should move to the constant in the same pass. I need to search the project for any I haven't touched yet. A test should pin down that the UI mask still has the value 32. It should also check that, with logging filtered to that category, these lifecycle messages are still emitted, including the cursor and count arguments from onLoadFinished.